The user info screen no longer builds against the analytics SDK. The agent class it calls has a new name, and the other activities are moving to it in the same pass, so this screen has to move too. The listener classes behind the set-password dialog have also been renamed, and the screen should use them without any change in what the dialog does.

Separately, a user whose balance is already high enough to exchange, but who has no phone number bound, gets no prompt. The screen should offer a dialog that explains this and takes the user straight to their profile to bind a phone.

Today `UserInfoActivity` reports each visible period through `MobclickAgent.onPause` and `MobclickAgent.onResume`. `onResume` passes `ApiConfig.appKey` and the channel read from `ApkManager.getChannel("zqer_market")`. The analytics entry point is now `AnalyticsAgent` in the same `com.umeng.analytics` package, and the other activities (`FreeActivity`, `Profile`, `News`, `More`, `RankList`, `WebShootActivity`, `ExchangeList`) switch to it in the same change. I swap the import and both calls and keep the arguments and the onPause/onResume pairing unchanged, so the reporting behaves as before. The comment in `onPause` names the agent, so it has to follow the rename. The set-password dialog builds its buttons from two listener classes that are being renamed. I point the "确定" and "取消" buttons at the new names and leave the title and message resources as they are.

For the phone prompt I add a small method on the activity. It builds an `AlertDialog` titled "绑定手机" whose message says the balance can already be exchanged and asks the user to bind a phone number first. The positive button starts `Profile`, where the phone is bound. The negative button gets a null listener, because a plain dismiss needs nothing more. I use an inline `DialogInterface.OnClickListener`, which needs the new import. I don't write another named listener class like the password ones, since the only action is a single `startActivity` that is local to this screen.

The method needs a caller that checks the balance against the exchange threshold and checks for a missing phone. Where that check lives, and which `UserStore` field it reads, still needs a look. `ExchangeList` now uses `getPhone()`, which is probably the right accessor. A test should pin down three things: confirm opens `Profile`, cancel only dismisses, and the analytics calls still receive the same app key and channel.